Angels are set to break doors, but the door-breaking scan currently runs on the client as well as the server. World changes from it should happen only where they are authoritative. Otherwise clients can remove blocks or spawn drops that disagree with the server. Door breaking should run on the server side only.

In the tick update of EntityAngel, the door-breaking block is gated only by Config.CAN_BREAK_DOORS and the tick counter, so it fires when field_70173_aa % 40 == 30. That means ticks 30, 70, 110 and so on. It floors the entity's position and scans the four horizontal neighbours at foot and head height, eight cells in all. Nothing checks which side it runs on, so the client-side copy of the angel probably runs the same scan and edits its local world. That risks ghost door removals or client-only drops. The smallest fix is to add !field_70170_p.field_72995_K to the condition so that only the server's world mutates. I will also update the comment to say so. I am not moving the logic elsewhere, because the gate already sits in one place.

Related work is going in alongside this. BlockAngel should drop nothing when the block above has no item form, for example a door half, because Item.func_150898_a returns null for it. There is also a ModelAngel fix for robe2. For tests, the client/server split is hard to check directly. It is worth confirming that a client world never loses a door on tick 30, and that on the server removing an itemless block above a statue spawns no drop.